This activity, which lists each country with its father of the nation and lets the user filter from the search box, is written against names that do not match the libraries the project builds with. It extends a class called `h`, reaches the ads SDK through unclear entry points such as `a.a.a.a.a_2`, and overrides listener methods named `a` and `b`. It probably does not compile, and search filtering and row clicks may never be wired up. The screen should build against the standard AppCompat, Google Mobile Ads and SearchView APIs, the same way the other list screens are being brought into line.

Right now the activity declares itself as extending `h`, imported from `b.b.k`. Its ads types other than `AdView` come from `c.b.b.a.a` and `c.b.b.a.a.u`. The request configuration is fetched through `a.a.a.a.a_2.Y()`, and the builder is then driven with `c(1)`, `b("G")` and `a()`. SDK start-up goes through `a_2.d0(...)`, and the banner request is built from a fully qualified `c.b.b.a.a.AdRequest`. The RecyclerView is prepared with `c.a.a.a.a_2.h(recyclerView)`, and after the book list is filled the code calls `adapter.b_4.b()`. None of these names say what they do, and none of them belong to the public AppCompat or Mobile Ads APIs.

The root problem is that the source refers to classes and methods by names the real dependencies do not expose. That breaks compilation, and it can also fail quietly. The SearchView listener overrides `a(String)` and `b(String)`, but `SearchView.OnQueryTextListener` declares `onQueryTextSubmit` and `onQueryTextChange`. With `@Override` on the wrong names the file cannot build, and even without the annotation those methods would never be called, so typing in the search box would not filter. The same applies to `onItemClick`: the listener interface this class implements is `BookAdapter.OnBookClickListener`, and its callback is probably `onBookClick`, so the override needs to use that name.

I am mapping each call to its public equivalent rather than adding wrappers or aliases that keep the odd names alive. The other screens I am touching are moving in the same direction: `FirstInWorld`, `WorldAuthorandBooks` and `ODICricketRecords` are all switching to `AppCompatActivity`, `MobileAds.getRequestConfiguration().toBuilder()`, `setTagForChildDirectedTreatment`, `setMaxAdContentRating`, `build()` and `MobileAds.initialize`. Doing this activity the same way keeps them consistent. The RecyclerView setup becomes `BookLibrary.setUp(recyclerView)` from `com.library.view.helper`, which is what the sibling files now call. The data refresh becomes `adapter.notifyDataSetChanged()`, the normal RecyclerView adapter call, instead of reaching into an unexplained `b_4` field.

The filter needs some care. The current code builds `new BookAdapter.BookFilter(adapter)`, passing the adapter into the constructor. `BookFilter` is probably an inner class of `BookAdapter` that takes no arguments, so each query builds `adapter.new BookFilter()` and calls `filter(query)`. I keep a fresh filter per callback, as now. Both the submit and the change callbacks still filter and still return false, so the list follows the query whichever event fires, and the SearchView keeps its default handling.

Beyond this file, I still need to check a few things in the shared code. `BookAdapter.OnBookClickListener` must actually declare `onBookClick(Book)`. `BookFilter` must be an inner class with a no-argument constructor. `BookLibrary.setUp` must exist in `com.library.view.helper`. The further screens that use the same pattern need the same treatment, otherwise the build still fails elsewhere. The ad unit id and the `adView` and `recycler_view` layout ids stay as they are.

A test should confirm the following. The activity compiles and launches. Typing into the search view narrows the list through `onQueryTextChange`, and submitting does the same through `onQueryTextSubmit`. A tap reaches `onBookClick` without crashing. After the list is populated, `notifyDataSetChanged` shows every country row. The banner request should also go out on create without throwing.